The end of the opponent history list in game detail has no bottom padding, so the last entries sit flush against the bottom of the screen. The list should end with space equal to the game detail bottom padding dimension. The shared spacer content behind this should also stop depending on Compose runtime internals, which can change between Compose releases.

Right now the history file defines a public object with an unclear backticked name. It holds a mutable internal `lambda-1` built through `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hardcoded key of 945569345 and an unchecked cast back to `@Composable LazyItemScope.() -> Unit`. That is an internal runtime entry point, so it probably isn't meant to be called from app code. The `var` also means the lambda could be reassigned. And the `LazyListScope.GameHistoryContent` extension never emits this spacer at all, which is why the bottom padding is missing.

I'll replace it with an internal object that has a readable name and a plain `val` holding an ordinary `@Composable` lambda. The Compose compiler handles memoizing that itself, and keeping it in an object still gives every caller one shared instance. That removes the internal import, the magic key and the cast. I'll keep the `lambda-1` property name to limit churn. The body stays the same: a `Spacer` whose only size comes from `Modifier.padding(bottom = R.dimen.game_detail_bottom_padding)`. In `GameHistoryContent` I'll add a trailing `item(content = ...)` after the existing history items. A UI test should check that the last list item is this spacer with the expected bottom height, and that the final history row can scroll clear of the bottom edge.